The zlib compress and uncompress helpers in Sysutil never release their native zlib resources. Under repeated calls this leaks native memory. The uncompress helper also never reports how many bytes it wrote, so callers cannot know the decompressed length. Both helpers should clean up after themselves and uncompress should report its output size.

The compress helper creates a Deflater, finishes it, deflates into dest once, and stores getTotalOut in destLen. It then returns false if getTotalIn differs from sourceLen, but it never calls end, so the native stream stays alive until finalization. The uncompress helper builds an Inflater inside the try block and calls reset afterwards instead of end, which also keeps native memory alive. It also discards the return value of inflate, so destLen is never set. The call to inflator.finished() is a no-op query, and I leave it alone.

For compress, I capture the getTotalIn comparison in a local before calling end, because the counters cannot be read after end. For uncompress, I move construction of the Inflater out of the try block so a finally block can always call end, including when DataFormatException is thrown. I assign the inflate return value to destLen.value. Tests should check that destLen matches the original length after a round trip, that invalid input returns false, and that many repeated calls do not grow native memory. Callers that relied on destLen staying unchanged probably need a look.